The process-type flags are hard-coded as bare numbers (1, 2, 4, 8, and 16 written as 16 or 0x10) throughout the code generators. ProcessGenerator sets them, and DeploymentGenerator and MultiDeploymentGenerator read them back. Readers have to rely on nearby comments to know which number means JMS, synchronous, inbound, timer or user-interaction. Nothing keeps the producer and the consumers in agreement. Each flag should have one shared, named definition that every generator uses, so the intent is readable and a single edit changes a value everywhere. Generated output must not change.

Right now the processType word is built in ProcessGenerator with literals. It ORs in 8 for a timer port and 1, 2 or 4 for jms, ejb/websrv or mdb start ports, and 0x10 when there is user work. Both deployment generators then test the same literals. They decide whether to write inbound descriptors, set each flag on the BusinessProcess, decide startability, force a generated session bean when the synchronous bit is clear, and name the fallback port. The only thing tying the three files together is matching numbers and comments. 16 is also spelled two ways, as 16 and as 0x10. This is a maintenance hazard rather than a current malfunction.

My plan is to define five named int constants with the existing values (JMS 1, EJB 2, MDB 4, TIMER 8, FORM 16) in GeneratorBase, because all three generators extend it. Then I replace every literal use. I'm keeping plain int bit masks rather than moving to an enum or EnumSet. That would change the type of processType and of the local type variable in ProcessGenerator, and ripple through code I don't want to touch in a readability cleanup. With named constants, each test stays a one-token change.

I have to preserve each expression's exact form, not just its values. The check for the fallback port name is an exact equality, processType == 16, not a mask test, so it becomes an equality against the form constant. The synchronous check compares the masked value with 0, and that stays. The existing comments refer to "bit 4" and "bit 2" meaning the values 4 and 2. I'll leave them, though the constant names now carry that meaning. I should also grep for any other literal use of these values on processType that I might miss. A good test generates a few representative processes (timer-only, form-only, jms plus mdb, ejb) and checks that the generated process source and deployment descriptors are byte-identical to before. A simple assertion on the five constant values would also catch an accidental renumbering.